Two comments in getApartados run past the line-length limit the rest of the codebase keeps to. One is in the constructor, about each instance carrying its own to_language. The other is on the full-size thumbnail lookup. The long lines make the file harder to read in narrow editors and side-by-side views. They also break the project's formatting convention. The comments should be wrapped to fit, with the same wording and no change in behaviour.

Two single-line comments in getApartados are too long. The first is in the constructor, which appends "&to_language=" plus lang to url. It says each instance has its own URL, the same as getAlojamientos. The second sits inside the check that thumbnail_images and its "full" entry are non-null before a.imagen is set from the "url" field. It says the image stays empty without a "full" entry. Both run past the line width, and I expect the formatter or style check to flag them.

I'll split each comment at a word boundary into two lines of // comments. The indentation stays the same and the wording is untouched, so nothing at runtime changes. Shortening the text is the other option, but that risks losing the meaning, so I won't. No test is needed beyond making sure the class still compiles and the style check no longer complains.